When the time slider moves, the red and blue info panels show amplitude, frequency and phase, but not the instantaneous voltage at the selected time. Both panels should show "y = <value> [volts]", so users can read off the value at the slider position, not only see the dot.

In Mod1Plot, getRedAndBlueYText has an empty body, so nothing turns redY and blueY into text. The paint code draws red1–red3 and, when anyLine2 is set, blue1–blue3, at rows s30, s50 and s70. No fourth row exists. I'll have getRedAndBlueYText build red4 and blue4 as "y = " plus dec.format of the value plus " [volts]". Then paint draws them one row lower, at s90, using the same columns (s200 red, s500 blue). Blue stays inside the anyLine2 guard, so it only appears when a blue curve exists. Using the existing dec formatter keeps the number formatting consistent with the other rows.

The test enters A=3, f=3.5, phi=45 and sets sliderx to 2000, which the test treats as t = 0.3. It checks that a yellow pixel sits at the red curve's computed position. It then compares red4 and blue4 against 5·cos(4πt) and 3·cos(2π·3.5·t + π/4), formatted through plot.dec. So red4 and blue4, dec, xMin, xMax and yMid must be reachable from the test.